The Compose content blocks and click callbacks are typed with the project's own interfaces, ContentBlock, ContentLambda and ClickAction. Code that expects Kotlin's standard function types cannot pass or invoke them directly. They should use the standard kotlin.jvm.functions types so lambdas interoperate across the Compose call sites.

TabsLambda currently implements ContentBlock. Its tab buttons are passed to CompositeScreen.button as ContentLambda casts. Other classes mix the same kind of callback across ContentLambda, ClickAction and ContentBlock, even where the shape is the same: HeaderLambda's favourite toggle uses ClickAction while the tabs use ContentLambda. So there are several parallel names for what is really a no-argument lambda and a two-argument composable block. Anything handing these to Kotlin-typed APIs needs wrappers, or casts that can fail. Rather than adding adapters, I'll switch to Function2<Object, Object, Object> for composable blocks and Function0<Object> for click and back callbacks.

The click body stays the same: it sets state to the captured index and returns Unit.INSTANCE. The same switch has to happen in every block class, in every constructor taking onBack or onFinished, and in the button casts. CompositeScreen.button's parameter type probably needs updating too, and I'll check that. A test should confirm that tapping each of the four tabs sets the state to its index.